The activities and dialog cast every findViewById result explicitly, for example (Dibujar), (ImageButton) and (TextView). Those casts are noise and draw lint warnings about redundant casts. Drop them so view lookups read cleanly and warnings go away, with no change in behaviour.

In the signature activity, onCreate looks up the drawing view, the save and undo buttons, and the title TextView. Each lookup casts the result to its concrete type. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing at runtime. Removing them is purely cosmetic.

I'm doing the same sweep in the loading dialog's v.findViewById, in the configuration screen, and in the many WebView lookups in the main activity, so the style is consistent across the project. I'll keep the local variables and repeated lookups as they are rather than caching the WebView in a field, since that would go beyond the aim of no behaviour change. One thing to watch: a lookup with a method called straight on its result, with no declared type, still needs its cast, but none of the ones I'm touching are like that. A build with lint is enough to check it. The fields such as paint, save and undo are probably declared with their concrete types, so inference covers them.